When a ShareSDK authorisation finishes, the share screen should relabel its bind control to show it is bound. Today the completion callback can arrive on a ShareSDK worker thread, so the UI update can fail or misbehave. The relabel should happen whichever thread delivers the result.

Right now `PlatformAuthListener.onComplete` calls `parentListener.activity.refreshBinding()` directly. ShareSDK can call that method from its own thread. `refreshBinding` probably touches views such as the Bind TextView, and Android expects view updates on the main thread, so an off-thread call can throw or leave the label stale. Errors and cancels are ignored, and that stays the same. My fix is to hand the refresh to the activity with `runOnUiThread`. I'll have the listener implement Runnable itself, with `run()` calling `refreshBinding()`, so no allocation happens per callback. If the callback already arrives on the main thread, `runOnUiThread` just runs it right away, so that case keeps working. I'll also update the class comment to say completion may arrive off the main thread.

The test should open the share activity, authorise platform 4, and call `onComplete` from a separate thread. The call must not throw. After the main looper idles, the Bind view should read the `weibo_binded` string.